Two problems need fixing in the application class. First, the helpers that rebuild the current course from the saved JSON string return a course object with empty or wrong fields. The string now holds the whole server response envelope, with the course inside its data field, but the helpers still read it as a bare course. They should hand back the real course again, so that course learning screens work. Second, the image picker used elsewhere in the app has no image loader configured, so picking photos does not work properly. It should load images with Glide from app start.

Both course helpers in the companion follow the same path. When the saved JSON string is empty they return null. Otherwise they call `createGson().fromJson` with `CourseInfo::class.java`. The stored string is now the full response wrapper, probably because whatever writes it saves the raw response body. Gson does not throw on the unknown top-level fields. It just yields a `CourseInfo` whose fields are mostly null or default, and the failure stays silent. So the fix is to parse into the envelope bean, `BRCertBean`, and return its `data`, which is typed as `CourseInfo`. I keep the safe call because `fromJson` can return null for a literal "null" string, and `data` itself may be absent.

I could instead change the writer to store only the inner `data` object. But other code may already persist or read the envelope, and that still needs a look. Reading the envelope in both helpers keeps those helpers consistent with what is stored today. I apply the same change to both helpers so they never disagree. The empty-string early return stays as it is.

The picker library reads its image loader from the static `PictureSelectionConfig.imageEngine`. Nothing assigns it yet, which probably explains the broken image loading. I set it to the project's `GlideEngine` in `onCreate`, right after `FileDownloader.setup`. That way it is in place before any activity opens the picker. I also need to confirm that `GlideEngine` is an object, or else supply an instance.

A test should pin down several cases. An envelope string with a populated `data` yields a course with the expected id and name. An envelope with no `data` yields null. An empty string yields null. A picker smoke check should confirm that thumbnails render after a cold start.